The API factory in jp.talrelin.api imports Moshi, Retrofit and OkHttp through short, unclear package and method names such as f.f.a, m.z.a.a, k.OkHttpClient and a(...). These do not match the libraries' real public APIs, so the file does not compile against the published artifacts and is hard to read. It should use the libraries' real packages and method names.

Right now ApiFactory pulls PolymorphicJsonAdapterFactory, KotlinJsonAdapterFactory and Moshi from f.f.a packages, Retrofit from m, MoshiConverterFactory from m.z.a.a, and OkHttpClient from k. It registers HeaderInterceptor by calling a(...) on the OkHttpClient builder. None of these names exist in the libraries' public APIs, so the build breaks against the actual dependencies. A reader also can't tell which interceptor hook is meant. I'll point each import at its real home: com.squareup.moshi and its adapters and kotlin.reflect subpackages, retrofit2 with retrofit2.converter.moshi, and okhttp3. I'll also use addInterceptor, since HeaderInterceptor is presumably meant to act on every call and not as a network interceptor; that still needs a check.

The rest of the file probably references these same types, and they need no change once the imports resolve. The build files must declare the matching artifacts, including the Moshi adapters, Moshi Kotlin reflect and the Retrofit Moshi converter. Other files in the package likely carry the same odd imports and need a look too. A test should build the API through createApi and check that a request carries HeaderInterceptor's headers. It should also check that polymorphic JSON for ContentType or LinkType still deserializes.